In the plugin's onEnable, the local variable for the config file is named Config, with a capital letter. That reads like a class name and sits confusingly close to getConfig(). It should follow normal Java lowerCamelCase naming so the startup code is easier to read, with no change in behaviour.

Right now onEnable builds a File for "config.yml" in the data folder and stores it in a local called Config. It calls copyDefaults(true) only if that file does not exist, and then calls saveConfig() unconditionally. The capitalised name breaks Java convention: it looks like a type and is easy to mix up with the config object returned by getConfig(). That is the whole problem. Nothing is broken functionally.

I'll rename the local to configFile. The name says it is the file on disk, not the loaded configuration. It is used only in the declaration and the exists() check, so those two spots are all that change. The existence check, the copyDefaults call and saveConfig stay exactly as they are, along with the comments explaining them. Because the variable is local, no other code can refer to it. A test should only confirm that enabling still writes the defaults on first run and leaves an existing config unmerged.